The view-model map methods in this component, feedViewModelMap and adViewModelMap, are typed against up.h_2, a type whose name says nothing about its purpose. Anyone reading or changing the feed wiring has to guess that it is a map of providers keyed by view-model class. The wanted outcome is that both methods return and build Dagger's own provider-map type, dagger.internal.MapProviderFactory, matching how the other components' map methods are being changed. The same classes must map to the same providers, with the same entry counts, so that view-model creation behaves exactly as before.

Today both methods return up.h_2 and build it through a static b(n) call, then chain c(key, provider) once per entry and finish with b(). feedViewModelMap registers 20 view-model classes, such as HeaderCellViewModel, ArticleCellViewModel and MenuViewModel. Some map to a fresh factory from create(), and the rest map to provider fields set during initialization. adViewModelMap registers six ad-related classes. Neither method reads its MenuFeedModule or MenuFeedFragment parameter; the comments already say so.

The problem is not behaviour but the type. up.h_2 is an unclear name with no hint that it is a class-keyed provider map. The other components are moving their equivalent methods (createViewModelMap, routeMap, buildActivityInjectors) to dagger.internal.MapProviderFactory and its builder. If this one is left on up.h_2, it is the odd one out, and any shared code that expects the Dagger type will not accept it.

My approach is to keep the shape of each method and change only the type. Both return types become dagger.internal.MapProviderFactory, and the entry point becomes MapProviderFactory.builder(20) and builder(6). I could split the long chains into a local Builder variable with one statement per entry, as the other components do, and that would read better. Still, I want the smallest change in this file so the entry order and pairings are easy to compare with what is there now. Reordering or reformatting twenty entries in the same step makes a mistake harder to spot.

One thing I have to check rather than assume: the chained calls after builder(...) are still c(...) and b(). In the other components the registrations now use put on MapProviderFactory.Builder. Before I call this finished I need to confirm that every call in both chains resolves on the new builder. If it doesn't, the chain has to follow the same method names as those components. Callers of feedViewModelMap and adViewModelMap that store or pass the result as up.h_2 also need a look, since their declared types must change with it.

For edge cases, the size given to the builder should still equal the number of entries: 20 for the feed map and six for the ad map, as the comments note. If someone later adds an entry without raising the count, or the reverse, the comments ask them to change both together. Within each map every key class must appear once. The feed map's 20 classes are distinct, and so are the ad map's six. AdCellViewModel, InlineAdViewModel and AdPlaceholderViewModel appear in both maps with the same provider fields. That is fine, because they are separate maps, and sharing providers means both maps hand back the same instance behaviour. The provider fields must already be assigned when these methods run, so the call order relative to initialization must not change.

A test should build each map and check three things. The key sets are exactly the 20 and the six classes listed. Each key returns the expected provider object; for the shared ad entries, the same object should come back from both maps. The builder size matches the entry count. That last check catches a count that has fallen out of step with the entries, which is the mistake these comments warn about.